The touch-handling code for the overlay image is hard to follow because of how its local variables are named. In the Suits screen, the scaled image's half-width and half-height are held in locals called focusX and focusY, which read almost the same as the real focus point fields mFocusX and mFocusY. In Accessories the same values are called f2 and f3, and the reset method's scale argument is just f. Both screens should use clear names that say what each value is, and the same names in each. The placement, rotation and scaling of the image must not change.

In both activities the same matrix is built. The code computes half the scaled image size, mImageWidth and mImageHeight times mScaleFactor divided by two. It scales by mScaleFactor, rotates by mRotationDegrees about that half-size point, and then translates by the focus minus the half-size, so the image's centre lands on mFocusX, mFocusY. In Suits those half-size values are called focusX and focusY. Expressions like mFocusX - focusX then look like a difference between two focus points, when the second term is really the image centre in scaled image coordinates. Accessories has the same problem in a different form: f2, f3 and f say nothing at all.

I will rename the locals to cX and cY everywhere they appear: Suits' setup code and onTouch, and Accessories' ResetImageView, its setup code and its onTouch. I will also rename ResetImageView's parameter to scaleFactor. In Accessories I can drop the explicit float casts and the extra brackets. Because mScaleFactor is a float and evaluation runs left to right, mScaleFactor * mImageWidth is already a float product, so the result is unchanged. I considered pulling the scale, rotate and translate steps into one shared helper, since the onTouch comment already asks that it stay in step with ResetImageView. That is a structural change, though, and this work should only rename things. Matching names across both files at least makes any drift easy to spot.

Nothing outside these methods should need to change, because the renamed names are all local or a parameter. The one public method keeps its signature apart from the parameter name. A test should check that the matrices match exactly before and after the rename for given sizes, scale, rotation and focus. The documented example works well for this: a 400x300 image at scale 0.4 gives a half-size of 80x60, and a focus of (540, 700) gives a translation of (460, 640). The debug println output should also stay the same.